The record entry adapter for the restore record list still depends on the old backup manager and on the old generic entry type. The rest of the app now uses a single record manager, and record list items are modelled as backup items. So this adapter no longer fits its base list adapter or the manager the other screens use. It should look up installed-app details through the same record manager as everything else, and it should bind and select rows as backup items. Its current behaviour must not change: root-gated selection, hidden check boxes for non-restorable rows, the time, summary and size texts, and the hidden private flag.

Today RecordEntryAdapter overrides a set of RecordListAdapter hooks: bindExtraInfo, bindSummary1, bindSummary2, bindPrivateFlag, bindCheckBox and isEntrySelectable. Each takes a BackupEntry. Its installed-app lookup returns null for an empty package name and otherwise calls BackupManager.getInstance().getInstalledAppInfo(getContext(), packageName). Elsewhere, callers such as LastBackupTimeTask and StoragePathDialogListener are moving to BackupRecordManager. RestorableRecordAdapter already writes its bind and selectable hooks against BackupItem. If this adapter keeps BackupEntry and BackupManager, it is left on an API the rest of the code is abandoning.

The fix is to follow the model rather than bridge it. All six overrides take a BackupItem, the BackupEntry import goes, and the lookup goes through BackupRecordManager.getInstance().createAppEntry(getContext(), packageName). I could keep BackupManager around as a thin wrapper that forwards to the new manager, but that leaves two entry points to the same state. It is also pointless when the callers I know of are switching anyway. Widening the parameters to a common supertype is not an option either. The base hooks define the signatures, and every @Override has to match them exactly. The base class and any other subclasses probably change alongside this, and I still need to check each of them. I also need to confirm that createAppEntry gives back what the enclosing lookup method is declared to return, because it replaces getInstalledAppInfo one for one.

The bodies mostly work on BackupItem already. bindSummary1's comment says every entry must be a BackupItem. bindSummary2 checks for FolderEntry, and bindCheckBox calls super first and then hides the box for non-restorable items. None of that logic needs to move. One side effect: isEntrySelectable still tests entry instanceof BackupItem before checking isRootAuthorized() or !entry.isNeedRootAuthority(). With the parameter now typed as BackupItem, that test only rejects null. It can stay for now because it does no harm, but I should not read it as a type filter any more. Selectability now rests entirely on the root condition and whatever restorability check follows in the method.

Edge cases stay as they are. An empty package name still short-circuits to null before the manager is touched. bindPrivateFlag still just hides the bottom view. The manager may need to be initialised before createAppEntry is useful. LastBackupTimeTask checks isInitialized() and calls initialize(context) itself, so I should check whether the restore screen guarantees initialisation before this adapter binds rows. Otherwise the app lookup could come back empty.

A test should cover these behaviours. A record with a folder entry shows its size text. A non-restorable item shows no check box. A root-requiring item is selectable only when root is authorised. An app row with a valid package name resolves app details through the record manager, and one with an empty package name yields null without calling the manager.